The ui2 screen classes, PlaybackAction among them, hold their state through the project's own app.runtime wrapper types (MutableState2, MutableIntState) instead of Compose's runtime state types. That keeps them out of step with Compose-based code that shares the same state objects. They should accept and store the standard Compose state holders directly, with behaviour left as it is.

PlaybackAction keeps four object states (first, second, third, fourth) typed as app.runtime.MutableState2, plus an int flag typed as app.runtime.MutableIntState. All of them come in through the constructor. According to its comment, every mode does the same thing: it sets the counter to 1 and calls loadDrafts. The rest of the class only touches state through fields, so I can swap the types without changing logic. I'm switching to androidx.compose.runtime.MutableState and MutableIntState. I'm not keeping the custom wrappers or adding an adapter, because callers and sibling classes should pass Compose state straight through.

The switch has to happen together with ItemLoader, JsonArrayUpdater, DraftUploader and NativeBoardSaver, since they pass the same states around. Any call sites that build a PlaybackAction, and helpers such as AppHelpers.fetchFeed, probably need a check too. A test should confirm that each mode still sets the int state to 1 and still triggers the draft load.